Restoring a ManageUserSlotItemPresenter from a Parcel is broken: its CREATOR builds and returns UserSlotItemPresenter objects instead of this class. Also, changing a selection crashes when the presenter has no navigator attached, as happens after restoring from a parcel. Both should work reliably.

The CREATOR field in ManageUserSlotItemPresenter is typed as Creator<UserSlotItemPresenter>, and createFromParcel and newArray build UserSlotItemPresenter objects. Anything unparcelling this class gets the wrong type back, which is probably a copy-paste leftover. I'm retyping the Creator to ManageUserSlotItemPresenter and pointing it at this class's own Parcel constructor, which reads fields such as mIsFree. I still need to look at where these presenters are written and read, to make sure no caller casts the result to UserSlotItemPresenter.

The second problem is in the selection method. After notifyChange() it always calls manageUserSloNavigator.checkIfCanContinue(). A presenter built from a Parcel probably never gets a navigator, because an interface reference can't be parcelled, so that call throws a NullPointerException. I'm guarding it with a null check rather than requiring a navigator in every constructor. That way the selection state and notifyChange() still happen, and only the navigator callback is skipped. A test should round-trip a presenter through a Parcel, check the class and fields of the restored object, and then change its selection without a navigator.